The deposit list screen's binding keys its view-id table on a raw integer for the refresh layout. If resource ids are renumbered, that entry no longer matches the layout, and the wrong view reaches the wrong field. The entry should follow the layout's id automatically.

Today the static block of ActivityDepositListBindingImpl fills sViewsWithIds by putting 2131296760 into slot 1 and 2131297989 into slot 2. The comment says the slots must line up with the casts in the private constructor, so slot 1 has to be the SmartRefreshLayout. A hardcoded number only stays right while the generated R values happen to match it, and it also hides which view is meant. I'll replace the first entry with R.id.depositSmartRefresh and import com.briridex.zikao.R. The slot number stays 1, so the constructor's casts are untouched.

Slot 2, probably the RecyclerView, still uses a literal. I'm leaving it for now because I don't want to guess its id name. It, and other bindings with the same pattern, need a later look. A test should inflate the layout and assert that the refresh field is the SmartRefreshLayout with id depositSmartRefresh. I also need to confirm that id exists in the layout.